Stock-selection rows don't record their view type on the row view itself. Code that only has the view, and not the adapter position, cannot tell which kind of row it is looking at. We want every row to carry its view type under one shared, keyed tag.

`DeviceUtils` already holds small helpers such as `executeSafely`, which guards a `FragmentManager`, but nothing in it stores a row's view type. Code that receives only a `View` then probably has to go back to the adapter to learn it. I want one helper that puts the type on the view with the keyed `setTag`, using `R.id.select_stock_view_type`. A keyed tag leaves the plain tag free for whatever callers already keep there. Putting it in `DeviceUtils` with `@JvmStatic` lets Java adapters call it the same way Kotlin ones do.

This needs the `au.com.sollatra.R` and `android.view.View` imports. The id `select_stock_view_type` must exist as an id resource, which still needs a look. Each adapter that binds these rows has to call the helper. A test should check that `view.getTag(R.id.select_stock_view_type)` returns the stored Int, that a second call overwrites it, and that the untagged `view.tag` is left alone.